The Radiko play service leaves listeners guessing in a few cases. If the stream address response can't be read, nothing plays and no error is reported. Skipping to the next or previous channel tries to play a channel with no url instead of just selecting it, as starting a channel already does. And when the service is destroyed, a pending timeout or a running player can outlive it. Listeners should always hear about a failure, and nothing should keep running after the service ends.

Today the response callback calls value.string() inside a try block. An IOException is only printed, so the user sees nothing play and no callback arrives. A failed request already reports error 1007 through onError. A body that can't be read is the same failure from the user's side, so I pass the exception to onError too and update the comment. I'm not adding a new error code, because screens probably already handle 1007. The two binder methods that step mPosition forward and back call doPlay(favoriteEntity.getUrl()) with no check. onStartCommand, by contrast, selects a channel without a url but doesn't play it. I match that: mPlayId is still updated from getFavoriteid(), and doPlay runs only when the url is non-null. That keeps the selection consistent and avoids handing null to the player.

onDestroy currently only unregisters the broadcast receiver. A 15-second preparing timeout, or a stream, can still fire or play after teardown. I cancel mCountDownTimer and stop mIMonoMediaPlayer there. The Bunch service gets the same treatment. I call stop without a null check, which assumes the player is created when the service is created. That still needs a look. Tests should check three things: a failed body read yields a 1007 callback; next or previous onto a url-less channel updates the id without playing; and destroying the service mid-prepare produces no later timeout error.